When the promo detail screen is recreated, for example after a screen rotation, the loading progress indicator never goes away. The screen should behave as it does on a fresh open, with the spinner hidden once loading finishes, so users are not left looking at a stuck loader.

Right now onCreate reads the promo from the navigation arguments only on a fresh start and calls initLoader for loader 0 only in that branch. On recreation it restores promo and goods from the saved bundle and never touches the loader. onViewCreated shows the progress bar, and that bar is probably hidden only when loader 0 delivers its result. After a rotation nothing delivers that result, so the spinner stays up over content that was already restored.

I'll move the initLoader call out of the conditional so it runs in both cases, and update the comment to say so. initLoader is the right call here instead of restartLoader. It reconnects to an existing loader and redelivers cached data rather than forcing a reload. I still need to check that onLoadFinished does not overwrite the restored goods in a harmful way. A test should rotate the screen and assert that the progress bar ends up hidden.